Null-safe equality checks in app.core go through several differently named helpers on EqualityUtils (equal, areEqual, valueEquals) that all seem to do the same thing. Equality should be expressed one consistent way across the package, so readers need not wonder whether the variants differ.

In ValueNodeElement, equals compares the other element's value with this.value through EqualityUtils.equal. The node update path uses the same helper: it copies the new ValueData into the ValueNode and calls update only when the two differ. Other classes in the package call EqualityUtils.areEqual or EqualityUtils.valueEquals for what appears to be the same null-tolerant Object comparison. I intend to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which is null-safe. I prefer that to merging the EqualityUtils variants into one, because it removes a duplicate helper instead of maintaining it.

The key risk is semantics. Before switching, I still need to confirm that each EqualityUtils variant really means "both null, or a.equals(b)" with nothing extra such as an identity-only check. The same swap is needed in every file of the package that uses these helpers. A test should check that equals on two ValueNodeElements with equal and with null values gives the same result as before. It should also check that the node's update fires only when the value actually changes.